ToasterContent draws each toast through a stack-card helper in a general UI helpers class, which isn't where the toast card belongs. The toaster should call a card composable owned by the toast UI itself. That composable should show the slots, dismiss on tap when dismissible, hide cards beyond the visible count while collapsed, and remove a dismissing toast once its exit duration has passed.

Right now ToasterContent resolves shape and padding for each toast, then calls PosUiHelpers.DraggableCardStack with the whole argument list: callbacks, stack position, timing, slots, composer and the three changed masks. The problem is where that call points, not the arguments. So I'm only retargeting the import and the call to ToastStackKt.DraggableCardStack in the ui package. I'll keep the same parameter order so the call site stays identical. Rewriting the toaster around a differently shaped API would touch much more code for no gain.

The new composable has to accept exactly this order, including ToastState and ItemHeightProvider. SnackbarContentLambda also restarts the card, so its field types move from Route and InputState to those types. A test should pin down several behaviours. A card past visibleCount stays hidden while collapsed. A dismissible card that is not dismissing calls onDismiss when tapped. onRemove fires after exitDuration milliseconds once dismissing is set.